The window setup code for the "积分获取" screen is full of casts that repeat a type the value already has. Freshly created component implementations are cast to their component type before being stored, the window casts itself to the window type, and the button handler casts the result of reading "主窗口" before switching to it. The main window's setup has the same clutter, including a doubled window cast. This makes generated-looking setup code harder to read and review. The casts should go, with the screen behaving exactly as it does now.

Right now `$define` builds each component the same way. It creates an implementation object such as `按钮Impl`, `标签Impl`, `丰富文本框Impl` or `有米广告Impl`, passing `窗口1`. It runs `Objects.initializeProperties` on it. Then it assigns it to a field through an explicit cast to the component type, for example `按钮1=(按钮)impl`. The window itself is connected with `窗口1 = (窗口)this`. In `按钮4$被单击` the code calls `应用操作.切换窗口((窗口)应用操作.读取窗口("主窗口"))` and then shows the prompt "确定积分够了吗 ?".

None of these casts seem to do any work. Each implementation class is presumably a subtype of the component type of the field it is assigned to, so the assignment is an upcast the compiler performs on its own. The casts only hide that relationship. They would also hide a real mismatch if someone changed a field type later. The only reason the `com.e4a.runtime.components.窗口` import exists in this file seems to be those two window casts.

I plan to remove every cast and let plain assignment carry the type. That covers all ten component creations (有米广告1, 按钮1 through 按钮5, 丰富文本框1, 标签1 through 标签3), the `窗口1 = this` line, and the argument to `切换窗口`. The other obvious option is to retype the fields to the Impl classes so the assignments match exactly. I reject it because it ties the rest of the form to concrete implementations. The interface-typed fields are what the event handlers and property calls are written against. The main window class needs the same cleanup, `主窗口=this` instead of the double cast and direct assignment of `adImpl` and the button impls, so both screens read the same way.

Two places need more than a glance. First, dropping the cast in `按钮4$被单击` only compiles if the return type of `应用操作.读取窗口` is assignable to the parameter type of `应用操作.切换窗口`. I still need to check both signatures. If `读取窗口` returns something broader, the cast was a real downcast and has to stay. Second, once the import of `窗口` goes, nothing else in the file may refer to that simple name. That includes the declaration of the `窗口1` field and any other method signatures. I need to confirm this across the whole file before removing the import. `窗口1 = this` also relies on the class extending a window implementation whose type fits the field, which is probably the case given how the main window extends `窗口Impl`.

Everything else in `$define` has to stay untouched: the title "积分获取", background colour -1, layout 4, and all the position and size expressions for each component. The arithmetic inside those expressions keeps its `(int)` and `(byte)` conversions, because those are value conversions and not reference casts. The `键码==4` handling and the other handlers are not part of this cleanup.

The main check is that the project still compiles with no new warnings about unresolved types. A test should then pin down that the screen builds the same components with the same properties as before. Each field should hold the instance created for it, not null. Clicking 按钮4 should still switch to "主窗口" and show the same prompt text. Running the same check on the main window confirms that `主窗口` and its buttons are wired to the same instances as before.